The method on ScreenFader that advances achievement progress is called playSound, so every caller reads as if it plays audio. That misleads anyone reading gameplay or test code. Give it a name that says what it does, with behaviour unchanged.

Today ScreenFader.playSound(id, amount) only adds amount to progress[id] and clamps the result at targets[id]. Its own doc comment says "Adds progress; it stops at the target." Nothing about sound happens. Callers in Collision, FlyingCharacter, EffectsManager and LevelScroller use it to count achievement progress: combos, perfect launches, landings, air time and per-second ticks. The name makes those call sites look like audio triggers, which hides what they are really doing.

I'm renaming it to addProgress. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same thing would leave the confusion in place. The body stays exactly as it is, so clamping and accumulation don't change. Every caller has to switch to the new name, including the tests in ProgressTest and BrowsersTest. The existing test already pins down the behaviour. Five steps of 1.0 unlock id 9 and four do not. An extra 10.0 keeps it unlocked. Adding 0.5 and 0.4 to id 3 leaves it locked. Those assertions should pass unchanged under the new name.